The month widget screen still reads its title and week-start setting through getter-style calls, `getMonth()` and `getAppSharePrefs()`. The rest of the app now reads these as properties, so this screen is out of step and likely no longer compiles. It should read them as properties too, with unchanged behaviour.

Today `MonthWidgetFragment` sets `tvTitleMonth` from `getMonth()` and takes the first day of the week from `getAppSharePrefs().startWeek`. If no value is saved, it falls back to `DayOfWeek.MONDAY` and passes that to `calendarView.setup`. The widget providers are also being moved to plain property access, `appSharePrefs.startWeek` and `appSharePrefs.monthColorWidget`. So the accessors this fragment depends on have probably become properties, and the getter calls would no longer resolve. The simplest fix is to read `month` and `appSharePrefs` directly. I won't add a wrapper or keep local getters, because that would bring back the style the rest of the code is dropping.

Behaviour has to stay the same. The Monday fallback when `startWeek` is null remains. Start and end months both stay the current month, so the calendar can't scroll. I still need to check where `month` and `appSharePrefs` are declared and that they resolve in this fragment. A test should confirm three things: the title shows the month, and the grid begins on the saved weekday, or on Monday when none is saved.